The order details screen offers a return based on which reply arrives last, and the existing test covers only one case: an order delivered 36 days ago whose details answer after its track. A return must also stay hidden for an order delivered yesterday and then returned at once, with no request entry, when the track reply is the one that arrives late.

Today the test opens order 7 and makes `getOrdersDedtailsPram` answer 500 late. It then checks that the status reads "Delivered" and that `tv_btn_return` is GONE. That pins the age rule for one ordering only. The other way an order can lose its return is that it has already been returned. That case probably depends on the track history, so the ordering flips: it matters when the track reply lands after the details. I extend the same test, renamed to cover both cases, instead of adding a separate one, because both are about when a return is offered.

For the second case I edit the stored data. I take order 3, which was delivered yesterday, and deep-copy its fourth track entry. I set the copy's status to 5, append it to the track, and set the order's status to 5, with no return-request entry. I then make `getOrdersTrackPram` answer late, open order 3, wait, and settle. The test asserts "Returned" as the status and that the return button is GONE. If the screen decided only from delivery age, it would wrongly show the button for this recent delivery.